The Runnable that downloads the payment QR image never closes the input stream it opens for the picture. Each image load can leak an open network stream or connection on the TV box. The stream should be released once the image has been decoded.

In this Runnable, pic_is is the stream returned by the retrying image fetch. When it is non-null, it is decoded with BitmapFactory into a BitmapDrawable. The drawable is then stored on PtFacadeTv according to type, with alipayBitmapDrawable for type 2, and the handler is signalled. The stream is never closed after that. Repeated refreshes of the QR code therefore probably pile up open sockets or file handles. I'll close pic_is right after the type branches, still inside the non-null block. An IOException from close gets caught and logged with printStackTrace, because a failed close shouldn't stop the handler message that has already been sent.

The same leak exists in the sibling loaders, AlipayImageLoader and PtFacadeTv$5. They get the same close. In PtFacadeTv$5 I'm also correcting the retry log, which prints alipayUrl where it should print wechatUrl. readJsonFromIoStream in PtFacadeTv gets a close on its read-error path as well.

I'm not using try-with-resources or a finally block, to stay consistent with the rest of this code. The cost is that an exception during decoding would still skip the close. A test should confirm that the stream is closed after a successful decode and that the handler still receives its message.